The photo edit screen pushes new preview and full-resolution bitmaps into its ImageViewTouch views through a method called `b`. That name says nothing about what the call does. It also doesn't match the descriptive method names used elsewhere in the project for the same view, where the image-setting calls on ImageViewTouch are being moved to names like `setImageBitmap` and `setImageDrawable`. The edit handler should refresh the current photo and the pager pages through the view's clearly named bitmap setter. The behaviour should stay the same: keep the display matrix and pass the same -1 zoom arguments. That keeps the code readable and consistent.

Right now the edit handler calls `b(bitmap, matrix, -1f, -1f)` on an ImageViewTouch in several places. It does this on `editPhoto.currentImage` with `previewBitmap` when processing finishes. It does it on pager pages found by tag with `previewBitmap`, including case 41. It does it on pages with `fullBitmap`, one of them just after switching the display type to FIT_TO_SCREEN. Each time it passes the view's own `getDisplayMatrix()` so the user's current zoom and pan survive the swap. The -1 values probably mean the minimum and maximum zoom are left at their defaults. What `b` does is unclear from its name. Readers have to guess that it replaces the image, and whether it takes a bitmap or a drawable.

Other places are being renamed to the descriptive ImageViewTouch API. The process screen's message handler moves to `setImageDrawable(drawable, matrix, -1, -1)`, so this file should use the matching bitmap overload, `setImageBitmap(bitmap, matrix, min, max)`. I'm keeping every argument as it is and only changing the method name, so nothing in the matrix handling or the zoom limits changes. I have to check that ImageViewTouch (or ImageViewTouchBase) really has a four-argument `setImageBitmap` with a Bitmap first parameter. If only the drawable form exists, these calls would need wrapping, the way `toDrawable` is used on the process screen.

The null checks on the views found through `findViewWithTag` stay as they are. The case that calls `findViewById` directly on the `findViewWithTag` result without a check also keeps that unchecked lookup. Every old `b` call site in this file must move over, or the build will fail once the old name goes away. A quick manual test should cover three things: after an edit the current photo shows the new preview with its zoom unchanged, neighbouring pager pages refresh, and full-resolution loads still fit to screen.